The barcode creation screen accepts input that cannot produce a valid barcode. For UPC_E, any seven digits pass, even though the first digit must be 0 or 1. For CODE_39, CODE_93 and CODE_128, an empty field passes validation, so a blank entry gets saved as an empty barcode. Invalid UPC_E input should be rejected, and blank input for those three formats should be refused and not saved. Everything these formats accept today that is both non-empty and valid must still be accepted. Users should only be able to save barcodes that can actually be generated.

In CreateBarcodeClickListener, each format case checks the text against a regex before it writes to activity.barcodeData. UPC_E uses ^[0-9]{7}$, so any seven digits pass, including ones that start with 2 through 9. UPC-E only defines number systems 0 and 1, so those values probably fail later, in the encoder, after validation has already said yes. CODE_39 uses two star-quantified character classes around an optional asterisk, and the comment openly says the empty string matches. CODE_93 and CODE_128 use ^[\x00-\x7F]*$, which also matches empty input. The result is that blank text is saved as a barcode.

The UPC_E fix is to keep the seven-digit length and pin the first digit: ^[01][0-9]{6}$. The comment's example "0123456" still fits, and the six-digit and eight-digit cases still fail. For CODE_93 and CODE_128, changing * to + is enough, because the class is a single run of characters.

CODE_39 is the case where the obvious edit is wrong. Changing either star to a plus would reject valid strings. Changing the first one would reject "*AB", changing the second would reject "AB*", and both reject a lone "*". So I keep the grammar as it is and add a (?=.) lookahead at the start. It only requires at least one character, and the "at most one asterisk" rule is left alone. One subtlety: in Java, . does not match line terminators by default. Input that begins with a newline would now fail, even though \s lets newlines through elsewhere. That probably doesn't matter for a single-line input, but I should confirm the field can't carry one. Whitespace-only input such as " " still passes, as does "*". I also update the CODE_39 comment so it says blank input is not saved.

Nothing outside these patterns should need to change. Still, I should check what the non-matching branch does, probably showing an error, so that blank input gets sensible feedback and isn't silently ignored. Tests should cover these cases. For UPC_E, "0123456" and "1234567" are accepted, while "2123456", "012345" and "01234567" are rejected. For CODE_39, "AB-12*" and "*" are accepted, while "", "ab" and "A**B" are rejected. For CODE_93 and CODE_128, "HELLO-93" and "Hello 128" are accepted, while "" and non-ASCII text are rejected.